Looking up or deleting a Zoho applet by its id does not behave like an exact match today. The applet DAO compares appletId, and the photo_id lookup, with LIKE. An id that contains % or _ can match other rows, and the comparison ignores ASCII case. Deleting one applet can therefore remove several rows, and a lookup can return an unrelated applet, with no fixed order among the matches. These methods should act on exactly the applet whose id or photo id equals the value given. A null argument should still match nothing.

Right now the Room interface declares getZohoAppletsById, getZohoAppletsByPhotoId and deleteZohoAppletsByAppletId with "LIKE :param", and the generated Impl carries the same SQL. The existing comments already admit the consequence. In LIKE, % and _ are wildcards and ASCII case is folded, so one delete call can wipe several rows. The single-row getters take whatever SQLite returns first, and there is no ORDER BY. Callers pass concrete ids, not patterns, so none of this is intended. The fix is to use "=" in all three queries.

I considered the alternative of keeping LIKE and escaping the argument with an ESCAPE clause. That would still fold case and add noise for no benefit, because plain equality is what the callers mean. I have to change the @Query annotations in the interface and the SQL strings in the Impl: the delete's createQuery and the two select strings. I also need to update the doc comments in both files so they stop describing wildcard behaviour. The getZohoAppletsById comment loses its note about non-deterministic ordering. The photo-id comment can still say it returns the first match, since photo_id probably isn't unique. The null handling stays as it is. The code still binds NULL, and "= NULL" matches nothing, just as LIKE NULL did, so that comment only needs its operator updated. The other queries, such as NOT IN, are not affected.

One behavioural edge needs a look at callers. Code that relied on a case-insensitive match, for example an id passed in different case, will now miss. I should check where ids come from and confirm they come from stored values. Tests should pin down several things. Deleting "a_c" leaves "abc" in place. Looking up "%" returns null when no row has that literal id. A case-differing id does not match. A null argument returns null and deletes nothing. An exact id still finds and deletes its row.